The person/bank-account DAO has three problems. Loading related items fails when the trip list has a null entry. The insert and update statement holders keep pointing at statements that are already closed. A successful insert does not always trigger a sync notification. All three should be fixed so the DAO is robust and sync reflects actual inserts.

The insert method casts the result of SQLiteDatabase.insert to int. The comment says that call returns the row ID, or -1 on failure. The code then notifies sync only when the value is not 0. That is backwards: a failed insert (-1) still triggers notifySync, and a row ID of 0 would be skipped. The check has to compare against -1. A test should insert a valid row and assert that notifySync fires. It should also force a failure, such as a constraint violation, and assert that notifySync does not fire.

The two close methods close insertStatement and updateStatement but leave the fields set. Any later null check would see a closed statement, and a second close would close it again. So I null each field after closing it. If the code elsewhere prepares these statements lazily on null, this also lets it re-prepare them; that still needs a look. In the loop that loads items, the code dereferences each Trip without a check. I skip null entries instead of failing the whole load.